In search results, the spots tab can add the same page twice. If the user reaches the end of the spot list twice before the next page has arrived, that page is appended once for each time the end was reached, and the list shows duplicate spots. Each page should be added exactly once, however often the end is reached while it is loading. A regression test in the search tests should keep this fixed.

The search update test already drives each results tab through a failed load followed by a successful load-more, using `AppRun.failThenLoadMore` for `ThreadFragment`, `DiaoYouFragment`, `DiaoFragment` and `ArticleFragment`. Nothing yet checks what happens when the end of the list is hit again while a page request is still pending. That overlap is where a second request can start and its results get appended on top of the first. I add this case to the same test method, after the existing loop, so it reuses the stub server and the open results screen.

To get more than one page of spots, I insert 12 copies of spot id 1 into `server.state`, each renamed "分页塘" plus an index. Copying an existing row keeps the other fields valid. The shared prefix means a search for "分页塘" matches only these rows. I wrap the inserts in `synchronized (server.state)` because the stub server probably serves requests on another thread. I should still confirm that 12 is larger than one page of spot results. Otherwise the test never reaches page 2 and passes for the wrong reason.

In the test I switch to tab 3, run the search, and wait for "分页塘0" to appear. Then I call `AppRun.scrollToEnd` twice in a row on the `PullToRefreshListView` and let things settle long enough for a duplicate response to land. The assertion counts the wrapped adapter taken from the `HeaderViewListAdapter`, so headers and footers are not counted. It expects exactly 12. I still need to check whether `DiaoFragment` already ignores a load-more while one is in flight. If it does not, the fragment's load-more path needs that guard as well.